The clock widget stops refreshing after the phone reboots: the alarm-reboot hook exists but does nothing, so the update schedule is lost until the user reconfigures. It should resume by itself after boot. The pinch-spacing helper also relies on FloatMath, which newer Android SDKs no longer provide.

Right now fixAlarmAfterReboot has an empty body. A reboot clears every AlarmManager alarm along with its PendingIntent, so the widget's refresh never fires again until something else reschedules it. I can test whether the alarm is still present by asking PendingIntent.getBroadcast with FLAG_NO_CREATE for the same intent aimed at AlarmManagerBroadcastReceiver with request code 0. If it returns null, there is nothing scheduled and I call checkRefreshRate to schedule again. Checking first keeps me from resetting a live alarm when the hook runs while one still exists. The check only matches if the scheduling code builds the same intent and request code, which I still need to confirm in checkRefreshRate. A test should cover both cases: no PendingIntent leads to a reschedule, an existing one leaves things untouched.

Separately, spacing() calls FloatMath.sqrt, which recent SDKs have removed. Switching to Math.sqrt with a cast to float gives the same result and lets me drop the import.